The image download routine refers to names that no longer match the rest of the code: the retry helper, the repository's folder for generated images, and the step that puts the downloaded file in place. It needs to build against the current repository and helpers. The downloaded image must end up in the generated-images folder without disturbing Glide's cached copy.

Today `downloadImageCoroutine` calls `RetryUtils.retryWithDelay` with 3 attempts and a `FetchWorkStateCoroutine`. It reads `repository.deviceGenerationDirectory` to decide where the file goes. The surrounding files are being moved onto Glide's real `RequestBuilder` and `RequestOptions` names and FastAdapter's `AbstractItem`, so this function should use the current names too. That means calling `retryWithDelay` directly and taking the folder from `repository.generatedImageFolderPath`. The retry count of 3, the jpg fallback for the extension, and the `ensureActive` check before returning `Failure` all stay as they are.

The file Glide downloads lives in Glide's own cache, and Glide owns it. Renaming it into our folder would take it out from under the cache. So I put it in place with a small private helper that copies with overwrite enabled. I still need to check that the download branch actually calls this helper.

A test should check three things. The target file appears under the generated-images folder. The Glide source file still exists afterwards. An existing file at the same target name gets replaced. Cancellation should still be thrown rather than reported as a `Failure`.